The live-list presenter names its request method getLiveallListSuc, the same name as the view callback that receives the loaded page. Reading LiveFragment or LiveListActivity, a call that starts a fetch looks like a call that reports a result, which makes the paging and refresh flow hard to follow and easy to misread. The presenter's fetch method should carry a name that reads as a request, distinct from the view's success callback. Every call site should keep passing the same arguments and behave exactly as it does now.

In LivePresent, getLiveallListSuc takes a context, type, page size, page number, ord and isPast. It passes them unchanged to model.getLiveList, and the returned page goes to the view method that is also called getLiveallListSuc. So the same name stands for both the outgoing request and the incoming result. In LiveFragment the "0" branch calls the presenter method from refresh, load-more, the tab-reset path and the sort path. LiveListActivity calls it from its initial load, onRefresh and onLoadMore. At each of these sites the name suggests the list has already arrived, not that a fetch is starting.

I'm renaming only the presenter method, to getLiveallList. The view callback keeps its name, because it probably has implementers and maybe other callers, and it is accurate as a result handler. The signature and body stay as they are. I'll update the comment in the presenter that points to this method by name. getLiveallkcListSuc has the same confusion, and its callers in the fragment still use that name. Renaming it too is tempting, but I'm keeping this change to the one method whose comment and callers I'm already editing. The kc variant can be handled separately.

Kotlin will fail to compile if any caller still uses the old name, so the compiler will catch missed call sites. A project-wide search is still a good idea in case other files call it. Behavior should not change: same page size of 10, same pageNum increments and resets, same ord and isPast values. A test should check that getLiveallList forwards its arguments unchanged to getLiveList and that the view's getLiveallListSuc receives the resulting page.